When I open the directory from the home menu and then press back, I land on a second copy of the home menu instead of the one I started from. Pressing back there should close the app, but the earlier home menu and the market screen remain open underneath. Back on the menu should finish every open screen.

From the home screen `Portada`, clicking `BotónDirectorio` opens the market screen. Pressing back there starts a fresh `Portada` instead of returning to the existing one. The test can check this: it asserts that `startFrom(started())` yields a new activity that is an instance of `Portada`. Back on that new menu probably only finishes that one activity, leaving the original menu and the market screen still on the stack, so the user has to press back through stale screens. The fix most likely belongs in how `Portada` handles back, or in how the market screen returns to it. Finishing the whole task or affinity, or clearing the back stack when relaunching the menu, would end every screen at once. Which approach fits needs a check against the other screens' navigation code, which probably changes too.

The test should reproduce the full path in Robolectric. It starts `Portada`, clicks `BotónDirectorio`, starts the market, presses back, confirms the next activity is a `Portada`, and presses back again. It then asserts that the original menu, the market and the second menu all report `isFinishing()`. The existing test that back on a lone `Portada` finishes it should keep passing.